When an anchor taps 我要直播 and confirms with 确定, the backend opens her room (rd 2914) before the camera screen appears. If she then presses 关闭 without ever pressing 开始直播, nothing tells the backend the room is over. Her room stays on 看直播's list as 正在直播 even though nobody is streaming, and viewers tap into a dead room. Closing the camera screen should always end her room, whether or not she actually streamed. A test should cover the close-before-streaming path.

Today the close button in StreamingBaseActivity calls stopStreaming() and then calls announceLiveOver() only when mHasStreamed is true. That flag is set only when the manager reports the STREAMING state. The base class comment says closing tells the backend the live is over. But the room is opened by rd 2914 before the activity even starts, so it exists from the moment 确定 is tapped, not from the moment streaming begins. The flag treats "room opened" as if it meant "streamed". That is why closing early leaves an orphaned room that the list still shows.

The fix is to drop mHasStreamed entirely and have the close handler always call announceLiveOver() before finish(). I thought about setting the flag when the activity is created, but then the flag would always be true and would mean nothing. The honest rule is simply that this screen owns a room that is already open. I will also update the class comment to say rd 2914 has opened the room before this page. The rd 2913 request itself is left alone. One edge case still needs a look: if she streams, stops, and then closes, exactly one 2913 should still go out. That depends on the toggle path not announcing on its own.

For the test side, the existing test that goes live builds LiveMediaMainActivity inline, clicks registerBtn and the dialog's btn_dialog_live_sure, and then builds the camera from the next started intent. I will pull that into a helper, herCamera(). It clears LiveEndpoints first, logs in, drives the main activity through to the intent, destroys the main activity right there, and returns the camera controller. Because the main activity's lifetime now ends inside the helper, the existing test no longer needs to destroy it in its finally block.

The new test gets the camera from the helper and clicks close_streaming without ever toggling streaming. It waits up to 3000 ms until the server has received exactly one 2913 request. Then it asserts that request's id parameter is "9003", matching the room in the publish URL the existing test checks. Its finally block destroys the camera and clears LiveEndpoints again so later tests start clean. Checking the count of 2913 requests, rather than just its presence, also guards against announcing twice on close.